MineDestination still calls the Mine screen through a bare top-level `shared.MineScreen` import, a path that no longer matches where the other navigation destinations get their screens. The Mine route should render the same screen as before, reached through the shared UI support entry point, so the navigation code resolves consistently.

MineDestination is the navigation destination for the Mine route. In invoke it copies navController into a local, sets i to 8, and passes navController, composer and i to MineScreen, which it imports from `shared`. The other destinations now route through the same entry points: ScreenContentLambda's case 0 calls UiSupport.MineScreen with a NavHostController, a composer and the flags, and the logs screen goes through UiSupport.LogsScreen. The `shared` import in this file is out of step with that.

The smallest fix is to import UiSupport and call UiSupport.MineScreen with the same three arguments. The signature ScreenContentLambda relies on already takes a NavHostController, a Composer and an Int, so there is no need to wrap the call in invokeComposable the way HomeScreen is wrapped. The hard-coded 8 stays as it is. Any remaining references to `shared.MineScreen` elsewhere probably need the same update, which still needs a look. A test should check that the Mine route still composes, with the nav controller and the changed flags passed through unchanged.